The Rule class stores its "att" entries in a field called attributeguids, but it actually holds RuleAttribute objects, not guid strings. A comment has to warn readers about this. I want the field and its accessors named for what they hold, so rule-matching code reads correctly.

Right now Rule declares an ArrayList<RuleAttribute> named attributeguids, serialized under the JSON key "att". It is exposed through getAttributeguids and setAttributeguids, and a comment says that despite the name it holds RuleAttribute objects. The name is misleading, and the comment is only a patch over that. RuleEvaluator.findRulesForProperty iterates rule.getAttributeguids(), and its Javadoc says rules with no attributeguids are never selected, so the wrong name also leaks into other documentation.

I'll rename the field to ruleAttributes, with getRuleAttributes and setRuleAttributes, and drop the comment. I keep @JsonProperty("att") so the serialized form doesn't change. Because Jackson is pointed at the field by that annotation, the renamed accessors probably won't add a second property, but I still need to check that. I'll update the loop and Javadoc in RuleEvaluator and search for any other callers of the old accessors. A round-trip test should pin down that JSON with "att" still deserializes into getRuleAttributes and serializes back under "att".